Two problems in the game canvas make the game feel unreliable. Key presses sometimes vanish: a press or release that arrives while the game loop is taking its per-frame snapshot of the keys can be dropped, so a tap never registers or a key stays stuck held. Also, when a back buffer is in use, every paint shows what was drawn on the previous paint, so the screen always lags one paint behind, most visibly on the first paint after a screen change. Input should never be lost, and each paint should show what was just drawn.

Key events arrive on the UI thread. keyPressed and keyReleased OR flags into pendingPress and pendingRelease, and keyRepeated ORs straight into keysHeld. Meanwhile the game loop copies pendingPress into keysDown, folds both pending masks into keysHeld, then zeroes them, all without a lock. If a press lands after pendingPress is read but before it is cleared, it is wiped out. The same applies to a release, which leaves the key stuck held. keyRepeated's read-modify-write on keysHeld can likewise lose an update against the loop's own read-modify-writes. I will make the three key handlers synchronized methods and wrap the loop's latch block in synchronized (this), so both sides use the canvas monitor. The lock covers only those few assignments, not the painting or update, so the UI thread is never held up for a whole frame. Events that arrive after the latch still go to the next frame, as the comment says.

In paint, when backBuffer exists, the code takes its Graphics and immediately draws the buffer centred onto g, and only afterwards lets the screen paint into the buffer. The image shown is therefore the previous paint's content. I will move the drawImage to after GameCanvas.screen.paint(canvas), and keep the backBuffer != null check so the direct-to-g path is unchanged. One thing I still need to check is where the copy now sits. It goes in the same branch as the screen paint, so I must look at what the interrupted path draws. If it draws into the buffer, that content may no longer reach the screen, and the copy may need to move outside that branch.

A test should pin down that a single paint with a back buffer shows the content the screen just drew, not stale or empty content. Simulating the key race is hard, but a test can at least check that presses and releases fed between frames are reflected in keysDown and keysHeld on the next frame.